The photo picker's list-binding code is hard to read and change. It calls adapter and fragment methods through short, meaningless names instead of the standard Fragment and RecyclerView calls. It also uses model field names that no longer say what they mean. On the date headers, one flag named "checked" actually marks the header as selectable, while the "whole day picked" state has a different name. Maintainers want this code to read as ordinary Android code, with field names that match their purpose. The picker must keep behaving exactly as it does now.

PhotoListBinder runs once the image service has its groups. It builds a DateHeaderItem for each non-empty group, assigns the group key to the header's title, and sorts the group in place with NameComparator. It then sets up a four-column GridLayoutManager and creates a GalleryAdapter3 over PhotoSelectionFragment.selectedItems. Finally it walks the items and flags every MediaItem and header as checked. Refreshes go through photoAdapter.mObservable.b(), and the context comes from fragment.x(). Nothing is broken at runtime unless the list is empty, when the final refresh throws because no adapter was ever made. The cost is that nobody can tell what b(), x() or a header's "checked" mean without digging.

I am moving PhotoSelectionFragment onto androidx Fragment, so its methods become onCreateView, getContext, getString and getActivity. That means x() and O() disappear from the callers, and the binder has to use getContext() for the layout manager and the adapter. For refreshes I call notifyDataSetChanged() on the adapter rather than the observable directly. It reaches the same observers and does not depend on the adapter's internal field. The header's group key becomes date, because it holds a date rather than a free title.

The field renames need care because one name moves to a new meaning. On MediaItem, "checked" in this loop means the item shows its selection control, so it becomes selectionMode, and selected stays as it is. On DateHeaderItem, the current "checked" becomes selectable, and the current "allSelected" takes over the name "checked". I have to rename selectable first, or PhotoSelectionClickListener and the clear-all path in PhotoSelectionFragment will silently flip the wrong flag. Every other reader of these fields, including the adapter's view binding and PhotosFragment, still needs a look to confirm it follows the same mapping.

A test should pin down that behaviour is unchanged. After binding, there should be one header per non-empty group with its date set, each group sorted by name, and the grid set to four columns. Every MediaItem should have selectionMode set and every header should be selectable. Toggling a header should set and clear its checked state while leaving selectable untouched.